The row binding classes name their local variables in UpperCamelCase: `RowModel`, `RowModelName`, `RowModelStatusColor` and so on. A line like `CostRowModel RowModel = mRowModel` looks like it declares a type. A call like `RowModel.getName()` reads like a static call. This breaks normal Java naming, makes the binding code harder to read and review, and is likely to draw style warnings. These locals, and the comments that mention them, should follow lowerCamelCase in the cost, category, category-manage, companion and other row bindings. What each row displays and when it refreshes must not change.

In the cost row binding, the dirty-flag method copies `mRowModel` into a local called `RowModel`. Under mask 0x5 it reads the name, expected, pending and paid amounts, status text, status colour and sub-task text into locals that all start with a capital letter. It prefixes "Paid: ", "Pending: " and "Payments: ". Under mask 0x7 it fetches the category, passes it to `updateRegistration(1, ...)` and reads its `imgResId`. It then pushes the values to `imgIcon` and to `mboundView2` through `mboundView7`. The logic is fine. The problem is only that every local looks like a class name. The category, category-manage and companion bindings follow the same pattern.

Java is case-sensitive, so the rename is purely lexical. The only thing I need to keep right is that every use of a local changes together with its declaration. That includes the reads inside the null checks, the string concatenations, the `updateRegistration` argument and the final adapter calls. If I miss one, the compiler should report it rather than let it slip through silently. Still, a stale reference elsewhere in the class that happens to resolve to something else would not be caught that way. So before renaming I want to check that nothing in these classes is already called `rowModel`, or `rowModelName` and the like, since it would collide or be shadowed. I also need to look at the setter for the model, where a parameter could carry the same name.

I am keeping the change to lowering the first letter and nothing else. Some of these names are odd and truncated, such as `RowModelExpectedAmountFormatte`, `RowModelPendingAmountFormattedBo` and `RowModelSubTaskTextBooleanRowMo1`. Giving them fully descriptive names is tempting. However, that turns a mechanical, easily reviewed rename into a judgement call on every identifier, and it multiplies the chance of crossing two of the similar string locals. Field names such as `mRowModel`, `mDirtyFlags`, `imgIcon` and the `mboundView` fields already follow convention and stay as they are. So does a local like `roomVisibilityImgDeleteAndRo` in the category-manage binding, which is already lowercase.

The comments need the same treatment. The "read RowModel.statusColor" style notes and the concatenation notes refer to the locals by name, and leaving them capitalised would reintroduce the confusion in prose. The explanatory comments about null models, category swapping and the 0x100/0x80 branch selection in the companion binding describe behaviour. I leave their meaning untouched and only adjust the identifier spelling where it appears. The same rename has to be done in the category, category-manage and companion bindings and in the other row bindings that share the pattern, so the codebase ends up consistent rather than half converted.

The edge cases are those the code already handles. With a null model, every string local stays null before concatenation and the colour and resource id stay 0. With a null category, registration is still updated with null and `setImage` receives 0. Since only names change, each of these paths must behave exactly as before. I should confirm I have not reordered a read or moved a statement out of its mask block while editing.

A test should confirm that behaviour is unchanged. It should bind a cost row model and check the name, the three prefixed texts, the status text and colour, and the category icon. It should rebind with a null model and check the same views. It should also swap the category and check that the icon follows the new one. For the category-manage row, it should check that the delete button's visibility still follows `isDefault()`. Beyond that, a clean compile of every touched binding is the main guard against a missed reference.